The handicap/K-line chart draws several indicator lines incorrectly and can crash. The high- and low-risk lines start their first segment from a point at the wrong scale. The buy and import lines start from each other's previous value. The vertical range for the JSJ data gets a wrong minimum, so that panel is scaled badly. When the requested end index runs past the loaded JSJ records, drawing throws an index error. The lines should start at the right points, the JSJ panel should scale correctly, and short data should not crash.

In the loop over DXQS records, when k is 0, the previous values are seeded directly from lpDXQS.m_HRisk and m_LRisk. The first segment is drawn from that seed to the current point. The current HR/LR values are probably multiplied by 1000 elsewhere in the loop, so the unscaled seed makes a visible jump at the left edge. I should confirm that scaling, then seed lPreValueHR and lPreValueLR with the same ×1000 factor. In the ZDW block, lPreValuebuy is seeded from m_buy and lPreValueImport from m_Import. The way the current buy/import values are assigned later in that loop appears to pair the fields the other way round, so each line starts from the wrong series. I'll swap the seeds to match that pairing and check the current-value code to be sure they agree.

In the JSJ range calculation, lMinValue is computed as min(lMaxValue, …). That throws away the running minimum, so the result depends only on the last max and the current m_buy. It should fold over lMinValue itself, the same way lMaxValue does.

The JSJ drawing loop runs i from nStart to nEnd and calls get(i) with no bound check. If nEnd is larger than the record count, this throws. Capping the loop at min(nEnd, size) is the smallest fix. The existing date-based break and continue still filter records, so I won't clamp nEnd further up, where other code may also use it. I need to check that size holds the JSJ list length at that point. Tests should cover three things. The first plotted HR/LR and buy/import points should match the later scaling and mapping. The JSJ minimum should equal the true minimum of |m_buy|. An nEnd past the list end should draw without an exception.